OnekeyShare keeps the theme, dialog-mode, silent and disable-SSO settings in fields, yet the panel is always one plain list, so these settings do nothing. They only add dead state that misleads readers. The public setters must stay so existing callers still compile. Their no-effect behaviour should be stated plainly in the class documentation.

Today OnekeyShare stores four settings: `theme` (defaulting to `OnekeyShareTheme.CLASSIC`), `dialogMode`, `silent` and `disableSSO`. `setTheme`, `setDialogMode`, `setSilent` and `disableSSOWhenAuthorize` write them. As far as I can tell, nothing in this class reads them back. The class comment says `show()` lists platforms and customer logos in a dialog. So the fields are write-only state that suggests behaviour the class never has. Before I drop them, I'll search this class for any read of these four names, since that is the one thing that would make them more than dead.

I considered making the settings actually do something, such as theme variants or a silent path, but that is a feature, not a cleanup. Deleting the setters would break callers who set these options. So I keep all four public methods with their signatures unchanged, empty their bodies, and remove the fields. The class Javadoc then says outright that the panel is one plain list and these settings change nothing. No other file needs editing, because the public API stays the same. A test should check that calling each of the four setters before `show()` leaves the listed platforms and logos, and the parameters shared, the same as when none is called.